The projection device list in the player can change from a background thread. Device discovery may report devices appearing or disappearing off the main thread. Today the adapter edits its list on whatever thread calls it and only posts the redraw to the main thread. RecyclerView can then read a list that changes under it.

Separately, when a known device reports again with new details, such as a new resolution, the list keeps the old entry and the change never shows.

Both need fixing, with the test extended to cover them.

Right now both `a` (add or update) and `b` (remove) in DeviceListAdapter change `items` directly on the calling thread. Only `notifyDataSetChanged` is posted through `mainHandler` when the caller is not on the main looper thread. That means a discovery callback on a worker thread changes the backing list while the RecyclerView may be laying out or binding from it.

There is also a plain bug in `a`. When the id matches, it reassigns the loop variable `it` to a new `i.h.a.a.h.a(item.a())`, so nothing in `items` changes. An updated device's description never reaches the list.

I could add locking around `items`, but RecyclerView expects its data to change only on the main thread anyway. The simpler fix is to check the thread at the top of each callback. Off the main thread, the callback posts itself, for example `() -> a(item)`, and returns; on the main thread it mutates the list and notifies at once. That also lets the old conditional notify collapse into a direct call. For the update case I replace the element in place with `items.set(items.indexOf(it), ...)` and keep its position.

The test should pin down the thread guarantee. It calls `d_2.setDevices(tv, pad)` from a separate thread, joins it, and asserts `adapter.items` is still `[tv, box]`. After idling the main looper it should read `[tv, pad]`. It should then call `adapter.a` on the main thread with a "tv" entry carrying "4K" and check that entry 0's description is updated.

The test reads `adapter.items` directly, so that field needs to be reachable from the test; that is worth confirming. The existing selection and toast assertions stay as they are.